When cancelling a service from the service detail page, a network or transport failure only hides the progress dialog and the user gets no feedback at all. The user should see a network error message, as they already see the server's message on a normal response, so a failed cancel does not look like nothing happened.

The cancel request's subscriber in ServiceDetailPresenter handles two paths. In onNext it hides the progress dialog, always toasts dataStrBean.getMsg(), and calls mView.finish() only when isSuccess() is true. In onError it only calls hideProgressDialog(), and the comment in onNext says that transport errors just hide the dialog. So a timeout or lost connection leaves the user on the page with no sign that the request failed, and they may think it is still pending or that it went through.

I'll keep the fix local: onError also shows a toast through mView.showToast, using mView.getString(R.string.network_error_content). That is probably the project's existing generic network error string, but I still need to confirm it exists. I don't want to show the Throwable's own message, because it is technical and not localized. The page stays open on error, which is what we want, since the cancel did not happen. I'll also drop the sentence in the onNext comment that describes the old silent behaviour. A test should check that onError hides the dialog, shows the network error toast, and does not call finish().